Several of the blind-box Robolectric tests (the ship test, the chat-room test, the cabinet test, the MoLi draw test and likely others) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other waits for the next started activity of a given class and brings it up. They also read the latest toast's text by hand. The copies have already begun to drift: one returns an Intent, another returns a built activity. I want every test to use one shared version of this waiting and opening logic, so a fix to timing or to toast reading only has to be made once.

In this ship test, `idleUntil` loops 300 times. On each pass it idles the main looper for 16 ms, checks the condition, and sleeps 20 ms of real time so that server or socket work on other threads can finish. `opened(cls)` drains `nextStartedActivity` inside that loop until an intent names the wanted class. It asserts that this happened, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The toast check reads `ShadowToast.getTextOfLatestToast()` and falls back to joining the texts of the latest toast's view. The chat-room test has an almost identical copy. The cabinet test has a variant, `next`, that returns only the intent. The MoLi draw test has its own `idleUntil` with a note about the paused-choreographer pulse.

The problem is duplication. Any change to how long we wait, or how we read a custom-view toast, has to be made in each file, and the copies are already different.

My plan is to depend on shared helpers. In this test I'll import `idleRunning` and `toastText` from `AppStartTest.Companion` and `opened` from `MineEntries`. I'll have the shared `opened` hand back the Robolectric controller rather than the activity, so callers write `.get()`. That fits tests that want the intent only, tests that want the activity, and tests that want to drive the lifecycle further. It also absorbs the cabinet test's `next` variant without a second helper. I'm choosing this over keeping the old activity-returning signature, which would force the controller-wanting callers to rebuild things themselves. Whether the shared helpers already exist or still need to be added in `AppStartTest`/`MineEntries` is something I still need to check.

The behaviour has to match what the private copies did. The shared wait must still idle one frame at a time, because `ShadowChoreographer` is paused and the MoLi list's try button pulses for ever, so an unbounded idle would spin. It also still needs the real-time sleep so that work off the main thread can land. `toastText` must keep the fallback to a toast's custom view, since the "please select product" toast may be a custom view with no plain text. The negative check that no `BlindBoxOrderActivity` was started still drains `nextStartedActivity` directly, so it is unaffected. One subtlety is that `opened` consumes started-activity intents while it searches. That was already true of the old helper, so nothing changes there.

Beyond this file, the same replacement goes into the chat-room, cabinet and MoLi draw tests, and probably into other tests not listed here. I'll drop the imports that become unused: `ShadowToast`, and in some files `shadowOf`, `Looper`, `Duration` and `RuntimeEnvironment`. This file still uses `shadowOf` and `RuntimeEnvironment` for the started-activity drain, so those imports stay here.

For verification, the existing tests themselves are the check. In this file, a won item shows in the MoLi tab of the cabinet. Shipping with nothing picked raises the select-product toast and opens no order page. Picking the item leads to an order page showing 12.00 postage and receiver Alice, with a zero remainder after balance. Confirming the payment opens the order detail, whose order has state 1 and carries the won sku properties. These must all pass unchanged with the shared helpers. If one of them starts timing out, that would point to a difference between the shared wait loop and the private copy it replaces.